The screen helpers for our Robolectric tests keep their own private routine for finding a view by its displayed text. That duplicates a lookup other tests need too. Tapping by text should rely on the one shared lookup, so all tests match views the same way.

Today `tap` calls the private `find`. It walks the tree depth-first and returns the first `TextView` whose text equals the argument, skipping `EditText`. If nothing matches, it returns null, and `tap` then fails with a NullPointerException in its parent-climbing loop. After the lookup, `tap` climbs parents until it reaches a clickable view, performs the click and calls `TestSupport.settle()`. The helper is private, so no other test can reuse those matching rules, and a second copy elsewhere could drift.

I'll drop `find` and have `tap` call `Views.withText(root, text)` from the shared test package, keeping the climb, click and settle unchanged. I still need to confirm that `withText` also skips edit fields, returns the first match in the same order, and how it reports a missing text. A clear failure would beat the current NPE. I also need to check whether the `EditText` and `ViewGroup` imports are still used in this file. A test should show that tapping a row label clicks the clickable container around it, and that an input field holding the same text is never chosen.